TCPClient and UDPClient turn received bytes back into whatever class the data names. A received object should only be built from JDK values and collections and calralia's own classes, and any other class should be refused. Applications need a way to change that set.

Today CalraLiaUtil.toObjectByGZIP wraps the data in a plain ObjectInputStream and calls readObject. Nothing limits which class gets resolved, so a peer decides what is built on our side. The TCP and UDP clients both go through this one method. So I can give it an accepted-prefix array and override resolveClass there, which runs before any instance of a class is made. An array is judged by its element class, and primitives pass. A refused class throws InvalidClassException, which both clients already catch as Exception. TCPClient then returns null, and UDPClient probably does the same.

The list belongs in RPCManager with a getter and setter, because the clients already reach RPCManager.getInstance(). The default covers "java.lang.", "java.util.", "java.math." and "calralia.". The old UDP test decodes through toObjectByGZIP with the old signature, so it has to change. I'll make both tests echo servers. They should show that a byte[] and an Integer still round-trip, and that a java.io.File sent to the other side brings back null.